The two static helpers that report a battery's charge level and remaining run time take an argument called `typ`, which reads as a battery kind or model. It is really the slot number (0 to 3) of the configured pack, used to index the address, name, connection and percentage arrays. That misleads anyone reading or calling the code, especially since the device name is what decides the battery kind. I want the argument named for what it is, a battery slot number, with behaviour unchanged. This fits the wider naming cleanup going on across the Bluetooth and touch code.

Right now `getCapacityStufe(int typ)` and `getCapacityTime(int typ)` both use `typ` purely as an array index. It goes into `SettingsActivity.m_accu_dev_addr`, `SettingsActivity.m_accu_dev_name`, `MainActivity.m_connected` and `MainActivity.m_in_prozent`, and `getCapacityTime` also compares it to 0 and 1 to choose between `m_stufe_out_jacke` and `m_stufe_out_fuss`. Nothing treats it as a type. The type-like decision, the slope of 1.1875 for names containing "LB" or "LC" and 1.9375 otherwise, comes from the device name string. So "typ" points readers at the wrong concept. Someone could easily think they should pass a battery kind rather than a slot.

The fix is a plain rename to `num_accu`, meaning battery number. It matches the vocabulary of the surrounding code, which already talks about "batteries 0 and 1" and "2 and 3". I'm renaming the parameter instead of adding a wrapper or an enum for slots. An enum would make sense in a larger redesign, but these arrays are plain `int`-indexed statics shared across several classes. Introducing a slot type here alone would be inconsistent and would touch every caller for little gain. The comments that mention the argument by name also need updating, so "typ must be a valid index for both arrays" becomes the same sentence with the new name.

This sits alongside related naming fixes elsewhere. In the BLE helper, the characteristic UUID constants are being renamed from `..._SERVICE_UUID_...` / `CHARARISTIC` to `..._CHARACTERISTIC_UUID_...`. A local `m_read_device` in the read callback that looked like a field becomes `read_device`. `TimerRead` in the touch view becomes `TimerTouchLock`. Those belong to their own files. For this file, the change is confined to the two method signatures and their bodies.

Behaviour must stay exactly the same. `getCapacityStufe` still returns -1 for an empty address and 99 when the pack is disconnected or its percentage is negative. Otherwise it maps the percentage into steps: below 17 is 1, 17 to 32 is 2, 33 to 49 is 3, 50 to 66 is 4, 67 to 82 is 5, and 83 and up is 6. The second clause of the inner condition, `m_accu_dev_addr[...].length()<=0`, can't be true at that point because the empty case already returned. The trailing `return 0` is also effectively unreachable. I'm not touching either in a rename, so the control flow stays identical. `getCapacityTime` still returns -1 for a negative percentage, and a stage above 9 still makes `index_out` negative. Those are existing properties, and I'm leaving them as they are.

Java passes arguments by position, so callers such as the detail screen need no edits. I'll still search the project for any comment or doc that refers to `typ` in connection with these methods and update it. The index is still unchecked, so any value outside 0 to 3 throws as before. The new name just makes clear that a slot number is expected.

A test should pin the unchanged behaviour. For a configured, connected slot it should check that percentages 16, 17, 32, 33, 49, 50, 66, 67, 82 and 83 land in the documented steps. It should check that an empty address gives -1 and that a disconnected slot gives 99. For `getCapacityTime` it should check that slots 0 and 1 follow the jacket stage and slots 2 and 3 the foot stage, and that an "LB" or "LC" name uses the shorter slope. Existing tests that touch these paths should pass untouched.